The generated view-binding classes, such as FamePointsBinding5, still use unreadable short names for the data-binding framework API. The constructor parameter type is f.m.e_2, the root tag key is f.m.h.a.dataBinding, and the methods are called G, V, D, r and M. Nobody can read or check these bindings against the androidx.databinding contract. They should use the real framework names so the overrides are clearly the ones the library calls, and so the classes stay consistent with the other binding classes being updated alongside them.

FamePointsBinding5 extends ClubAvatarBinding. Its public constructor maps five binding slots through ViewDataBinding.M, with the recycler at slot 4. It clears the tag on the root ConstraintLayout, tags the root view with f.m.h.a.dataBinding, and then calls G. G sets pendingFlags to 1 and calls V. D reports whether pendingFlags is non-zero. r resets pendingFlags to 0. By shape and behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, mapBindings for M, and DataBindingComponent for f.m.e_2. The names are simply unclear.

My plan is a pure rename to the androidx names, plus an import of androidx.databinding.DataBindingComponent. Keeping the old names behind aliases would leave two vocabularies in play. Also, @Override only checks against the superclass's real method names, so anything other than the true names defeats that check. Behaviour must not change. invalidateAll still runs last in the constructor, after rootLayout and the root tag are set. The slot count stays at 5, the order of the super constructor arguments stays the same, and the flag logic is identical. The comments about ordering stay, because the call order is exactly what they guard.

The same rename has to land in the sibling bindings at the same time: MainMenuBinding3, RankingBinding6, RewardDialogBinding, SpectatorGameBinding and probably others. ClubAvatarBinding and any callers of the old names still need a look so that everything compiles together. For testing, inflating the layout should yield a binding that ViewDataBinding can find from the root view's dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings, or after executePendingBindings if the base class routes through it.